In the study calendar's recommended-live list, a user can tap 提醒我 (remind me) on a live row. The remind is confirmed asynchronously. If the recommendation list refreshes and gets shorter before that answer arrives, the answer can still mark a row as reminded, even though that row is not the one the user tapped. The row then shows a remind state the user never asked for. Once the list has been replaced, a late remind answer should change no row in it. A regression test should cover the case where the list shrinks before the answer comes back.

CalendarContentView keeps the adapter position of the row whose remind button was last tapped in lastCourseLiveAdapterPosition. When the remind call returns, notifyCourseLiveItemChanged uses that stored position to flip remindFlag on the matching row and redraw it. setRecommendData returns early when the adapter's data already equals the incoming list. Otherwise it calls mRecommendAdapter.setList(list) and leaves the stored position as it is. A position saved against the old list therefore outlives the list it referred to. The answer that arrives after the refresh is applied to whatever now sits at that position, or near it. Judging by the scenario I want to guard, that is probably the surviving first row.

The simplest fix is to reset lastCourseLiveAdapterPosition to -1 in setRecommendData, just before setList. I will first check that notifyCourseLiveItemChanged treats -1 as "nothing to update". One alternative is to remember the tapped resource's id and look it up again after a refresh. That would carry the remind across a refresh, but it also adds matching logic for a case where the user is already looking at new data. Dropping the stale answer is the conservative choice. I keep the reset after the equality check on purpose: when the data is identical, the rows have not moved, so the stored position still names the right row and the answer should still land. Any other path that replaces the adapter's list, possibly switchRecyclerViewAdapter, still needs a look to see whether it needs the same reset.

The test builds MainActivity and sets a fresh CalendarContentView as its content. It calls switchRecyclerViewAdapter(false) and feeds two LiveResourceListBean rows, both for course 104 with a future liveStartTime, and grants the user that course. After layout, it idles the main looper for 500 ms so the click is not swallowed by the double-tap guard. It then taps tv_wake_up on child 2 of rv_content, since row 0 is the header, and waits until the item-child listener has been invoked.

Next, the test hands over a one-item sublist copy. It holds one row fewer than the adapter's data, so the equality shortcut does not apply. It then calls notifyCourseLiveItemChanged and asserts that the first bean's remindFlag is still false. That pins down that an answer to a tap made on the old list never flips a row of the new one.